AppConfig's current-student accessor is being reworked, so this activity and other callers that still read the student in the old property form will no longer build. They need to follow the new access form while keeping login-setup behaviour exactly as it is now.

Right now FirstLoginSettingActivity reads `AppConfig.student` in two methods. In `onResume` it calls `onDestroy()` when that is null. In `openFragment` it copies the value into a local `student`, but it still goes back to `AppConfig` with `!!` for the CN, SAADT and SAKID site checks. Once AppConfig exposes the student through an explicit getter call instead of a property, these reads stop compiling. The same shift is probably happening with `siteID`, `stuID` and with Student's own fields, such as the common curriculum ids.

I'm keeping this change mechanical: every `AppConfig.student` becomes the getter call, and the comment is updated to match. I could tidy the repeated `!!` reads into the local `student`, but that is a separate cleanup, and the `!!` still throws on a null student exactly as it does today. The null check in `onResume` and its `onDestroy()` call stay unchanged. ActSplash has the same site-list logic and needs the identical update so the two stay in step. The curriculum view models, the curriculum fragments and FamilyViewModel need updating as well.

A test should pin down two things. First, a null student in `onResume` still takes the `onDestroy()` branch. Second, the four site flags still select the fixed-curriculum path, the same as in ActSplash.